In the CORBA stub and mixin classes, parameter names do not match the names the IDL operations declare. Examples are `which` for get_coordinator, `factory_id` for create_object, and `n_records` or `return_ref` for retrieve. The names should match the IDL so the generated-style code reads consistently and can be cross-checked against the interfaces.

The local stub mixin's `get_coordinator` takes its `Coordinator` argument as `which` and passes it either to `_LockSetStubMixin.get_coordinator` or to the servant's `get_coordinator`. The same drift appears elsewhere. The log mixins use `n_records` and `return_ref` where the retrieve operation comment says `how_many` and an iterator out parameter. The generic factory mixins use `factory_id` where the argument is written as a key. Nothing here is functionally wrong. CORBA marshals by position, so names never reach the wire. The mismatch only makes reading the stubs against the IDL harder.

I rename the parameter to `coordinator` here, in `_LockSetStub` and in `_LockSetLocalStub`, and do the same for the sibling stubs in one pass so the naming is uniform. A purely cosmetic rename could be skipped, but the inconsistency keeps spreading. Every use inside a method body has to follow its renamed parameter, or the code won't compile. A test needs no new behaviour. Existing stub tests should still pass, and local and remote get_coordinator calls should return the same result.